The practice screen's interstitial ad setup hands the ad's content listener the anonymous load callback rather than anything that can reach the practice activity, so that listener cannot act on the activity. The card lookup by id also still uses the DAO's old method name. The practice activity needs to build and behave correctly again.

In loadInterstitialAd the load callback is an anonymous b.i.b.b.a.z.b_2. Inside its success method, `new PracticeAdListener(this)` passes that anonymous object, not FlashCardPracticeActivity, so the listener gets nothing it can use to reach the activity. The learn activity has the same problem, and it is being fixed there with a small named abstract subclass of b_2 that holds the activity in a final field. I'll do the same here with a static nested AdHost that stores the FlashCardPracticeActivity. That way `this` inside the callback still works, and it now carries the activity. I could instead write FlashCardPracticeActivity.this at the call site, but that would mean changing PracticeAdListener's constructor, and keeping `this` matches the learn screen. PracticeAdListener's constructor still needs a check to confirm it accepts an AdHost and reads its activity field.

The DAO method that fetches one card by id is now called getCard, so the loop over listItems has to call it. Nothing else in that loop changes. PracticeFragment reads the extra key through FlashCardPracticeActivity.key, so that field must keep that name. A test should show that loading an ad hands PracticeAdListener an object whose activity is the practice activity.